The appointed-course detail screen can crash on open. If the course finishes loading before the Google map is ready, the course-loaded observer draws markers on a map that is still null. The screen should open without crashing whatever order these happen in, and the start point and course should still be drawn once the map is available.

In onCreate I request the map with getMapAsync, and mMap is assigned only in onMapReady. The loadACYN observer registered in valueObserval calls mMap.addMarker as soon as data is true. Nothing orders the view model's load ahead of or behind the map callback, so when loading wins the race, mMap is null and the activity throws. The existing comment already warns that mMap stays null until onMapReady, yet the observer uses it directly.

Guarding the observer with a null check only trades the crash for a missing drawing, because LiveData will not call the observer again. So in onMapReady I re-post the current value of loadACYN with setValue(getValue()), which is valid on the main thread. That sends the course to the same observer and keeps one drawing path. If loading has not finished, the re-posted value is probably false or null. Null still needs a look, since unboxing it in the if would throw. A test should cover both orders, load before map and map before load, with exactly one draw each time.